Two tests open the country list from the player and wait for the list to fill, and each repeats the same steps inline. These steps should live in one shared place. A change to how the flag opens the countries would then be made once, and the tests would stay short and alike.

In StationListTest the flags test clicks R.id.country_flag on the player and gets the CountriesListActivity through forResult. It then awaits the countriesList ListView's adapter being non-null before reading rows. StationDetailTest's aPickedCountryChangesTheStationShown does exactly the same before clicking row 1. AppTest already has openList for the Stations button. So I add a sibling there, openCountries, which clicks the flag, builds the activity for result, and does the adapter await before returning it. The await belongs inside the helper and not with each caller, so no test can read an empty list by mistake.

Each test then calls openCountries and looks up the ListView afterwards only for its own assertions or its item click. While in AppTest I also keep every controller that start builds and pause, stop and destroy them after each test, with the service, so activities don't outlive the test. The existing assertions on Sweden and its flag drawable should keep passing as before.